The code is cluttered with casts the compiler no longer needs. In this panel the loops over a class's subclasses and instances cast to typed collections, and those casts raise redundant-cast warnings. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In `classNode`, the loop over `cls.getSubclasses(false)` casts the result to `Collection<OWLNamedClass>`. The loop that fills `instancesModel` does the same with `cls.getInstances(false)`, casting to `Collection<OWLIndividual>`. These casts date from when the library methods probably returned raw collections. With the generified API they are redundant and produce warnings. The cast also hides whether the element types really line up, since an unchecked cast accepts anything. So I drop the casts and let the enhanced for-loops use the declared return types directly. If the element types did not match, compilation would now fail instead of the code silently passing on an unchecked cast. That is the safer result.

The same cleanup applies across the project: `getUserDefinedRDFSNamedClasses`, `row.getCell`, `UnoRuntime.queryInterface` calls and the `AnnotationObj` field accesses. It needs no new test. A clean compile with the same panel behaviour (tree building and instance listing) is the check.